The Robolectric workaround for the missing Os.dup, which ExifInterface(FileDescriptor) needs, is written twice: once in the feed tests and once inside the store tests. Any test that reads EXIF from a descriptor should share one shadow.

Today FeedJobsTest carries a top-level ShadowOsDup that implements android.system.Os.dup by returning the same FileDescriptor. StoreJobsTest has its own nested OsDup that does the same thing, and it uses that one for requestAReturnWithPhotos. Both exist because Robolectric's dup gives null, and ExifInterface(FileDescriptor) calls dup. Two copies can drift apart, and a third test class would probably grow a third copy.

I am moving the single definition next to AppHost, the shared test helper object that both test classes already use. That helper file imports Os, Implements, Implementation and FileDescriptor. FeedJobsTest drops the class and those imports. StoreJobsTest deletes its nested OsDup and its now-unused imports, and points @Config(shadows = ...) at ShadowOsDup. I also need to check where FeedJobsTest registers the shadow, if it does. Behaviour stays the same: dup returns its argument. So the existing photo-upload test in StoreJobsTest should still pass with the moved shadow, and any FeedJobsTest test that depends on it should too.